The comp-off screen has several problems around pending comp-off dates. The reminder prompt says "There are pending overtime for…", which is the wrong wording for this screen. When I tap Yes, it always loads the first stored entry, even if that one is already applied, so I end up on a date I've already done. If the screen is opened without a comp-off entry, declining the prompt or starting with no pending list can crash it, and so can submitting. The request should also send the date actually shown on screen. The overtime and attendance-regularization screens have the same Yes behaviour and should match.

On this screen, `showLeaveAlertDialog` is built from `arrLeaveDates`. The callers first join the entries that are not yet applied into a `dates` string and trim the trailing ", ". They show the prompt only when that string is non-empty. The prompt wording says "pending overtime". In all three places it appears, it should read "pending comp-off".

The "Yes" handler does not follow the filter used to build the message. It always uses `arrLeaveDates.get(0)`, assigns it to `compOffBean`, and fills `txtDate`, `txtCompOffHours` and `txtCompOffDay` from it. If entry 0 is already applied and a later one is not, the prompt names the later date but loads the applied one. My fix is to walk forward from index 0 while `isApplied()` is true, then use that entry. After that I read the fields from `compOffBean` rather than indexing the list again. The walk has no upper bound check. That holds only because the prompt is shown only when at least one unapplied entry exists, which the existing comment already states. If a future caller shows the prompt without that check, this will throw, so I'm keeping that dependency in mind. The overtime and attendance-regularization screens have the same `get(0)` pattern in their Yes handlers and need the same first-unapplied loop.

`compOffBean` is set only when the launching intent carried "compoff_bean", or when the user taps Yes. Two paths read it without checking. The first is the "No" branch when `isRegular` is false. The second is the startup branch taken when no pending list is stored. Both call `compOffBean.getFormated_date()`, and both crash with a null bean. I'm adding a null guard next to the existing empty-date check, so a missing bean behaves like an empty date: no punches are fetched.

Submitting has the same null problem. It also has a consistency problem, because it sends `compOffBean.getCompoff_date()`, which is not necessarily what the user sees. The doc comment says outright that the date comes from `compOffBean` and not `txtDate`. I want the request to carry the date on screen. So I'll convert `txtDate` from `AppConstants.DATE_FORMAT` to `DATE_FORMAT_API` with `SharedObjects.convertDateFormat`. The overtime screen is switching to the same on-screen approach for `ot_date`. The count still has to come from the bean, because nothing on screen holds a raw value suitable for the API. `txtCompOffDay` is a formatted string resource. So `compOff` becomes null when there is no bean. How the server handles a null count still needs checking. It is at least better than a crash. The doc comment on `submitAttendanceRegularization` needs rewriting to describe this.

I considered guarding submit by refusing when `compOffBean` is null. I decided against it, because it would block a user who reached the screen with a date some other way. Rewriting the screen to keep one source of truth is a larger change than this fix needs. Reading the date from `txtDate` matches what the sibling screens do.

Tests should cover five things. First, a pending list whose entry 0 is applied and entry 1 is not: Yes must load entry 1's date, hours and count into the views and into `compOffBean`. Second, the prompt text must contain "pending comp-off" and the trimmed date list. Third, launching with no "compoff_bean" and no stored list must not crash, and choosing No with `isRegular` false under the same conditions must not crash either. Fourth, a submit with a null bean must send the converted on-screen date with a null `compOff`. Fifth, a submit after Yes must send that entry's count.